The composable lambdas in the profile and dropdown screens type their composer parameter as `l0.k_2`. They also test remembered slots against `u7.e_2.z`. Both names are unclear, so a reader cannot tell that these are the Compose composer and its "nothing stored yet" marker. I want every one of these places to use the standard Compose runtime names, `androidx.compose.runtime.Composer` and `Composer.Empty`. That way the caching logic reads as ordinary Compose code, and behaviour stays exactly the same.

In `RefreshDropdownContent.j`, both branches cast `obj2` to `l0.k_2` and use the result as the composer. The remember block around `FlagToggler` reads the slot with `composer.O()`. It builds a new toggler and stores it with `k0` only when the slot equals `u7.e_2.z`. The comment above it repeats that unclear name. The logic is fine, but the names hide that this is a standard remember-if-empty pattern.

I will retype both composer locals as `androidx.compose.runtime.Composer` and swap the sentinel for `Composer.Empty`, with a matching import. I will update the comment so it names the same constant. The same swap probably belongs in every sibling lambda that uses these names: `ProfileBodyContent`, `ScreenLambda`, `ButtonPreviewLambda` and `ContentLambda`. In `ProfileBodyContent` the local that holds the sentinel is typed `g9.e_2`, so it has to become `Object`. Doing only this file would leave two names for one concept.

I only rename types. I do not touch the call sites. This file calls `Y`, `O` and `k0` on `composer`, not on `composerParam`, the variable that is now typed `Composer`, while some siblings first cast to `l0.o`. I still need to check that those calls resolve on the type of `composer`. The `l0.o` import stays. The sentinel swap is correct only if `Composer.Empty` is the same object that `O()` returns for an empty slot, so that needs confirming. Otherwise `FlagToggler` would never be built. A test should pin down that, across recompositions, the toggler and the other remembered values keep the same instance.